The "open stats" keybind shows up in the controls menu and can be rebound, but pressing it does nothing. Pressing it in game should ask the server to open the boxing stats screen, so players can reach their progression from the keyboard.

Today BoxingClientKeybinds defines OPEN_STATS and registers it in registerKeyMappings through RegisterKeyMappingsEvent. That only makes the key exist and appear in the controls screen. Nothing ever polls it, so its presses are never consumed and no request reaches the server. BoxingNetwork.sendOpenStats probably already exists for this purpose and should be what the key triggers.

Registration runs on the mod event bus, while polling has to run on the Forge bus every client tick. So I am adding a nested class subscribed to Bus.FORGE on the client dist, next to the registration, and keeping the key code in one place. In onClientTick I only act in the END phase, so the key is polled once per tick. The loop drains every queued click with OPEN_STATS.m_90859_(), the consume-click method despite its unclear name, so rapid presses are neither lost nor left to fire later. A test should confirm that one press sends exactly one open-stats request.